The premium purchase test does not check that the web view receives the trial value as soon as prices load, only after a refresh click. It also still expects a SplashScreen launch at the end of a later test. The expectations should match current behaviour.

In the first test the stored preferences are checked: "6month_trial" is "P3D", plus the actual month and intro prices. The web view's last loaded URL is only asserted after clicking the refresh link. That leaves a gap. If the page were never told the IAP values when the prices first arrive, the test would still pass, because the refresh click alone produces the same javascript:setIAPValues('6month_trial',"P3D") call. I'll assert that exact URL right after the preference checks and before the click, using shadowOf(activity.webView).getLastLoadedUrl().

The later test ends by asserting that the next started activity is SplashScreen. That no longer reflects what the flow under test should guarantee, so I'll drop it. The preference assertions for "monthly_period", "6month" and "6month_trial" stay as they are.

Production code is untouched, so I still need to confirm that the activity really loads that URL at that point. I also need to confirm that nothing else in that test depends on a started intent being consumed.